The queued on-screen message class has fields named name, persistent, retries and priority. In practice they hold the message text, whether the message should vibrate, the current horizontal draw position and the scroll end position. The misleading names make the ticker and scrolling logic hard to read and easy to misuse. The fields should be renamed to match what they actually hold, with no change in behaviour.

QueuedRequest holds a string, an Envelope, a boolean and two ints, and each name misstates its use. In MainCanvas, showMessage compares the incoming text against activeMessage.name. Apart from equals(), the boolean persistent only decides whether TortenorMIDlet.vibrate() is called. The field retries is passed to drawString as the x coordinate and is decreased by 2 each tick while it is still greater than priority. The field priority is only the x value where scrolling stops, and a message gets the 8000 ms deadline instead of 4000 ms when priority is greater than retries. So I'll rename them to text, urgent, x and endX. This also lines the constructor parameters up with showMessage(String text, Envelope request, boolean urgent).

The constructor keeps the same order (string, envelope, boolean, then the two ints), so existing call sites still compile. Still, each one needs checking that it passes the start position before the end position. equals() compares text, request and urgent exactly as before. Every reference to these fields in MainCanvas has to follow the rename, including pendingToast. Any other users of the fields still need a look. A test should confirm that equals and the scrolling steps behave the same as before.